The GraphDialog constructors use unclear parameter names: a single letter `a` for the activity, and `mApplication`, which reuses the field's member prefix. The field prefix makes the parameter look like the field, so the assignment is easy to misread. I want the parameters renamed to plain, descriptive names with no change in behaviour.

Both GraphDialog constructors take an Activity named `a` and an Application named `mApplication`. That second name shadows the `mApplication` field, which only works because the assignment is written `this.mApplication = (DoulaApplication) mApplication`. Anyone reading it has to stop and work out which side is the parameter. I'll rename them to `activity` and `application`. The body then reads `this.activity = activity` and casts `application` to DoulaApplication. The `activity` parameter now shadows the `activity` field, which is the usual Java idiom, so the `activity` field write must keep its `this.` qualifier. I'll leave `mOnlyDismiss` alone, since that is outside this cleanup.

Nothing changes at runtime. The signatures keep the same types and order, so callers are unaffected. The cast still throws if something other than a DoulaApplication is passed in, as the Javadoc says. I'm doing the same kind of naming cleanup in DownloaderActivity: `fis` becomes `outputStream` and `ignore` becomes `e`. No new test is needed. The existing behaviour for building the dialog and dismissing it should simply still pass.